Several publication classes in this package have meaningless numbered names, such as _1511 for the per-column publication item, _1514 for the publication table, and _1508 for the publication view. Code that reads these, like PubColumnHolderItem with its casts to _1511, is hard to follow and hard to search. The goal is for each class to carry a descriptive name that matches its role, in line with siblings like PubIndex and PubCheck, and for every use site to refer to that name. Behaviour must not change.

PubColumnHolderItem builds a publication column item for each table column, marks it included when the holder is added or when a matching column appears among the other columns, and filters out the included ones to build the column list for the create string. It does all of this with a class named _1511, in `new _1511()` and in casts on elements taken from its Vectors. The logic itself is fine. The problem is only that the name says nothing about what the class is. I'm renaming _1511 to PubColumn, _1514 to PubTable, _1508 to PubView, and a few others, such as the base class under PublicationItem and the popup menu.

I'm doing a plain rename rather than wrapping or subclassing the old types. The Vectors here hold untyped objects that get cast at each read, and PubTablePanel even notes that every domain must be a PubColumn or the cast fails. If both an old and a new type existed side by side, some casts could miss and throw at runtime. A single class under one name avoids that. In this file the change is only the declared type, the constructor, and the casts. The loops, the name comparison, the included flag, and the ", " joining stay exactly as they are.

Other files need the same edits: DatabaseSession, PubTablePanel, Publication, PublicationItem, MainPanel, and the renamed classes themselves. I still need to search for anything that refers to these classes by name as a string, for example reflection or serialized data, because the compiler won't catch those. A test should check that the create string and the set of included columns for a publication table come out the same as before the rename.